Calling Carnage.init always points the client at the fixed default host on port 443, whatever the Config holds. That makes it impossible to target a staging server, a local mock or a proxy. When the config names a host or port, init should use them, and otherwise keep the current defaults.

Right now init(Config) sets _host to "api.mediaservice.example" and _port to 443 unconditionally. The key and secret, by contrast, are replaced only by non-null values from config. So there is no way to direct requests elsewhere. The simplest fix that fits the existing method is to read config.host and config.port here and fall back to the defaults. Unlike key and secret, host and port should still reset on every call, so a later init without them returns to the defaults rather than keeping a previous override. I keep that behaviour and update the doc comment to say so.

Edge cases: config itself may be null, and the check has to come before touching its fields. A port of 0 or below counts as "not set", which probably matches an int field defaulting to 0. An empty host string would pass the null check and is worth a look. Config probably needs host and port fields added. Tests should pin down the default host and port for a null config, the override values when they are given, and the return to the defaults on a second init.